The main screen's side menu has no way to reach the page for writing a message. Users can open course library, my course, material library, my material, the live/Wike class and personal center from the menu, but composing a message has no menu entry. Please add a "write message" item at the end of the menu that opens the message-writing page, so users can leave a message directly from the main navigation.

In MainActivity, initMenu builds the side menu from three parallel arrays: titles (string resources), icons (mipmap resources) and pages (fragment classes). It loops over titles.length and builds one Menu per index. Right now there are six entries, ending with PersonCenterFragment, so the message-writing fragment cannot be reached from the menu. Because the loop goes by titles.length and reads the other arrays by the same index, the three arrays must grow together. If I add only a title, icons[i] and pages[i] will throw out of bounds at the new index. So I append one entry to each: the title_write_message string, an icon, and WriteMessageFragment, with the matching import.

There is no dedicated icon yet, so I reuse ic_menu_personal for now rather than block on artwork. That means the new item looks the same as the personal center entry, which is worth fixing later. The title_write_message string resource has to exist in the string resources, probably in every localized values folder. WriteMessageFragment also needs to be a fragment class that the menu and content code can create the same way as the other pages. I still need to check how the index of a menu item maps to the page being shown, in case anything assumes exactly six items. A test should check that initMenu returns seven menus and that the last one has the write-message title and WriteMessageFragment, while the first six stay in their current order.